StickerSelectFunction imports its lambda base, function interface, Unit and KProperty from short, non-standard packages. Other callback classes are moving to the real Kotlin runtime types. This class should build against the standard Kotlin runtime too, so it matches them and compiles consistently.

Right now StickerSelectFunction extends LambdaBase from an `internal` package and implements Function1 from a `functions` package. It also pulls Unit and KProperty from `lang` and `reflect`. Those packages are unclear, and they don't match what the sibling callbacks are switching to. PhotoEditorSelectFunction, for example, is almost the same class and is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.reflect.KProperty. I'll point this class at those same standard types and rename its base class from LambdaBase to Lambda.

The class body stays the same. Index 0 applies the picked sticker to the collage, and any other index loads a category's stickers. What still needs a look is the body that isn't in view here. It probably calls the arity constructor through super and overrides the invoke-style method from Function1. That has to line up with the real kotlin Lambda and Function1 signatures, including any @Override comment that names the old package. A build is the main check. A quick test could confirm that both index paths still return Unit.